The pager's save and WhatsApp buttons behave badly. Tapping download always shows "Image Saved !" or "Video Saved !", even when the copy fails, for example because the status file has vanished since the viewer opened. Users then believe they have a copy when they don't. Tapping the WhatsApp button hands WhatsApp a raw file path, unlike the general share button, so WhatsApp probably cannot open the file it receives. The toast should report whether the save really happened, and the WhatsApp share should send the same kind of readable reference that the general share already uses.

In the download case, the listener calls `fileManager.copyToStatusSaver` on the current path and then shows a fixed success toast. For images the path comes from `viewPager.getCurrentItem()`, and for videos it comes from `pager.currentPosition`. The copy's outcome is never checked. `copyToStatusSaver` probably already returns a boolean, or needs to be made to return one. I still have to confirm that in the file manager, and confirm that a missing source file gives false rather than throwing. Once that holds, I keep the result and choose between "Image Saved !" / "Image Not Saved !" and "Video Saved !" / "Video Not Saved !". I set `sourcePath` exactly as before.

For WhatsApp, the code builds the stream with `Uri.parse` on the path, and its own comment notes that this differs from the share case. I switch both the image and video branches to `FileProvider.getUriForFile` with the "norlazo.statussaver.provider" authority. That matches share, so the intent carries a URI the receiving app can read. I could add read-permission flags on top of the parsed path, but a bare file path still isn't a content URI, so reusing the provider is the consistent fix. The package and MIME types stay the same.

The pager activity needs related hardening. After a resume it should clamp `currentPosition` when files have disappeared. It should also guard `onPause` against a null `mediaPlayer` and clear the old banner before adding a new one. Tests should pin down these cases:
- Deleting the source video and pressing download again gives "Video Not Saved !".
- The WhatsApp intent's EXTRA_STREAM equals the provider URI that the share intent carries.
- Resuming after files are deleted lands on a valid item.